The TitleConfig constructors take parameters named viewCreator and num, which don't say what they hold. In particular, "num" hides that it is the icon. I'd like the parameter names to match the fields they set, so readers and callers using parameter hints see what each argument means.

Both TitleConfig constructors currently take (viewCreator, num, title). The three-argument one assigns num to this.icon and viewCreator to this.creator. The five-argument one is the default-arguments form: it forwards to the first, passing null for the icon when bit 2 of defaultsMask is set and null for the title when bit 4 is set. The name num is the real problem, because a reader has to trace the assignment to learn it is the icon. I'll rename the parameters to creator and icon so they match the fields. In the three-argument constructor that makes the assignments read this.icon = icon and this.creator = creator. The five-argument constructor gets the same names so the two stay consistent.

This is purely a rename. Types, parameter order, the mask logic, the marker parameter and the absence of null checks all stay as they are. Callers are unaffected because Java binds arguments by position. There is no behaviour to test beyond confirming it still compiles. If a test exists, it only needs to pin down that bits 2 and 4 still null out icon and title respectively. Related files are getting similar clarity cleanups, so this fits alongside them.